The WAV recorder caps its read loop with a wall-clock budget based on SystemClock.elapsedRealtime(), sleeping 10 ms and reading only as many bytes as "should" have arrived. A real microphone's read already blocks until sound is there, so this pacing is extra complexity. Recording should just read whatever the audio source delivers, as fast as it delivers it.

Today the loop in WavRecordUtil works out `due` from elapsed real time times SAMPLE_RATE times 2, divided by 1000, minus dataLength. If fewer than two bytes are due it sleeps 10 ms. Otherwise it reads min(buffer.length, due) rounded down to an even count. This was meant for sources whose reads return at once, and its comment says so. An AudioRecord read of a real microphone already blocks for its audio. So the loop duplicates the device's own pacing and ties recorded length to the wall clock rather than to the data. I'm dropping it and reading buffer.length straight each pass. The SystemClock import and the InterruptedException in the catch go too, since nothing throws it anymore. The header is still written from dataLength.

Any fake audio source must now pace itself. The test's shadow readInByteArray should sleep about size/32 ms, which suits 16 kHz 16-bit audio, so a recording doesn't fill instantly. The test should check that the exam's spoken question still records and hands in.